The trip details tests cover opening an existing trip, editing it, the checks, history and the recycle bin. Nothing covers making a new trip with the add button on the logbook tab. That path should start the new trip from the last recorded one: its end odometer as the new start, and the same car and driver preselected. After the user fills in the rest, the trip should be saved as a manually created trip on that car. If this breaks, users retype data on every new trip or get wrong odometer values, and no test would catch it.

The test class now reaches the details form through the `tab` helper, passing `R.id.llDetails`. I take it that `tab` selects a tab and then returns whatever fragment sits in `R.id.fragment_detail`. That works for edits. But the details form is the tab the screen opens with, so the form helper has no reason to switch tabs. For a freshly opened new trip I want the form exactly as the activity first shows it. I'll make `form` read the fragment in `fragment_detail` directly. The existing tab test still has to prove that the details tab holds a `TripDetailFragment`, so I'm adding that check to it explicitly.

The new test uses fixtures the class probably already has. `tripA()` records an earlier trip. `LogbookTabTest.logbookTab()` brings up the main screen on the logbook tab. Clicking `R.id.myFab` there should fire an intent, which `next(main)` picks up and `open` starts as a `TripDetailsActivity`. This is the path a user takes, and it's better than building the activity with a hand-made intent, because it also checks that the button sends what the details screen expects for a new trip.

Then I pin down the prefill. The start km field should read 10,031, the last trip's end. The car spinner should select the Golf, and the user spinner should select Anna. The user spinner's items are typed as `CarSummary`. That name is odd for a driver list, and I'll confirm it is what the adapter actually holds before relying on the cast. The float comparison gets a small tolerance because `FloatEditText` works in floats.

Next I fill in what a user would. The stop km is 10,043, the distance 12, and the description "Baumarkt". Then I save, the activity must be finishing, and `active("Baumarkt")` has to find exactly the new record. From storage I check these points:
- the car id equals `book.golf`;
- the stored start is 10,031,000 and the distance 12,000, which looks like metres behind a km display, so any unit mix-up shows up here;
- `getManuallyCreated()` is true, which separates a trip typed in by hand from a recorded one.

I'm deliberately not asserting the stored stop km. The stop, distance and start fields may reconcile among themselves when saved. I'd rather pin down the two values I'm sure of than bake a guess into the test. Other test classes in the project are getting similar behaviour-level coverage. Here I only need the three imports for `Spinner` and the car types, and no production change.